When the server refuses a question sent for advice, such as an empty one, the app still keeps it in the list of pending questions, so it lingers there as if an answer were coming. Only questions the server accepts should stay pending.

As things stand, a question passed to askForAdvice probably lands in questionsForAdvice before the server has answered, and nothing takes it out when the request is refused. The fix belongs in DataService: either add a question to questionsForAdvice only once the server accepts it, or drop it there when the server says no. Adding it only on acceptance is probably the simpler choice, because a refused question never shows up at all and no removal path is needed. I still need to check how the callback delivers success and failure, and whether any screen relies on the question appearing right away.

The test asks for an empty question and then a valid one, waits on the main thread until the valid one appears, and then waits a further 300 ms. That pins down two things: accepted questions still get recorded, and the refused empty one is absent from questionsForAdvice even after its response has had time to arrive.